Two parallel track-output interfaces exist today, one for the legacy extractor API and one for the current API. Each has its own do-nothing implementation, and callers like ErrorReporter have to pick between them. The task is to collapse these into one track-output type that both the legacy and current extractor outputs return. Then a single discarding implementation can serve both paths and the duplicated types can go away.

ErrorReporter implements both output contracts. track() returns a DiscardingTrackOutput for the current API, and trackLegacy() returns a LegacyDiscardingTrackOutput typed as legacy.LegacyTrackOutput. The two discard classes do the same job against two different interfaces, and that split is why there are two imports and two classes here. Other files are already moving LegacyExtractorOutput.trackLegacy and Media3ExtractorOutput onto extractor.TrackOutput, so both methods can now return the same type. I plan to use one discarding sink, app.extractor.DiscardingSink, in both track() and trackLegacy(). I considered keeping a legacy subclass for the sake of type distinction, but with the interfaces unified it would add nothing.

In this file I alias extractor.TrackOutput as LegacyTrackOutput, so the trackLegacy signature reads as before and the rest of the class needs no edits. Two things still need a look. The TrackOutput name already used by track() must resolve to the same interface, or DiscardingSink won't satisfy both methods. Any other callers of the removed legacy classes need updating. A test should check that both track() and trackLegacy() return outputs that accept formats and sample data silently, and that they satisfy the shared interface.